Tapping a row in the home list can act on the wrong row or crash once the selected row has been removed, or when the selected row has not been bound yet. The first tap should always clear whichever row is really selected and mark the tapped one.

In the adapter, `lastSelectedPosition` starts at 0 and only gets updated as selected rows are bound. The tap handler on `flItem` trusts that value to find the row to clear. That breaks in two cases. If rows have been removed, it can point past the end of `listOfItems` or at a different child. If the selected child sits further down and has not been bound yet, the field still holds 0 even though row 0 may not be selected. Either way the old selection stays marked, or the wrong row gets cleared and redrawn.

I could try to keep the field right on every removal and every bind. But the other places that change the list probably do not all update it, so that is fragile. Instead, when a tap comes in, I scan `listOfItems` for the child whose `isChildSelected()` is true and set `lastSelectedPosition` from that before the existing logic runs. The list is short, so the loop is cheap.

Edge cases: when several children are flagged, the loop picks the last one. When none is flagged, the field keeps its old value, which could still be stale; that path needs a look. The doc comment on the field also has to say that a tap now looks the position up in the list.

Tests should remove the selected row and then tap, and should tap before an off-screen selected row is bound. In both cases the truly selected row must end up cleared and the tapped row marked.